FavoriteManager exposes two methods for the same "is this sid liked" check, isLiked2 and an isFavorite wrapper that only delegates to it. Callers are inconsistent about which one they use. The API should offer one clearly named check and every caller should use it.

Today FavoriteManager.isLiked2 returns false for an unknown sid and otherwise returns the stored ImgObj's isLiked flag. isFavorite is documented as the same thing and simply delegates to isLiked2. The obscure name isLiked2 is the one that does the work, and TaggedHolder calls it when it decides whether activity.favoriteIcon gets the filled resource or the themed panel_icon_favorite attribute. I keep the descriptive name, isFavorite, and move the real body into it. I drop isLiked2 rather than keep it as a thin alias, because two names for one check is exactly what invites drift.

In TaggedHolder the caller switches to isFavorite. The rest of the condition stays as it is: a liked value of "yes", ignoring case, from the server still turns the icon on. The behaviour doesn't change. Any other callers of isLiked2 in the project still need a look so they compile against the new name. A test should show that an absent sid gives false, and that a present sid returns the object's current flag.